On the forum detail screen, readers cannot report an inappropriate reply. The wanted behaviour: a long press on a reply's text opens a report dialog. Confirming it sends a report for that reply to the server. A second report of the same reply tells the user it was already reported and does not create a duplicate. This matters so that abusive replies can be flagged. The forum detail test should cover the flow.

Right now CommentAdapter only handles clicks, on its rows and its dialogs. The content view has no long-click listener and carries no tag, so a long press does nothing. I make the adapter also implement View.OnLongClickListener. I attach the listener once, when the holder is created, and set the content view's tag to the current comment in each getView, the same way replyButton and actionLayout are tagged. That way recycled rows still report the right comment. On a long press I inflate a report dialog layout and pass the tag on to its report button. Its clicks go through the existing onClick. The switch there probably still needs cases for the report and cancel buttons and the request itself.

In the test, the toast() helper reads the text1 view of the toast. The report result may come from a plain toast with no custom view, so I fall back to ShadowToast.getTextOfLatestToast when getView() is null. The test long-presses a reply twice and taps report each time, waiting for the success or the already-reported message. It then checks three things: the last toast is "您已经举报过该评论了", exactly one commentReports record exists, and its fid matches the reply's comment id.